This class does not compile: its supertype `jh2` and the `tg2` cast inside the confirm branch are given type arguments. Both types appear to be declared without type parameters. The file should build again, and the confirm flow should behave exactly as it does now.

Right now `CoroutineBody` declares `jh2<Any?, Any?, Any?>` as a supertype alongside `zf8(2, completion)`. In the confirm branch it casts `value` to `tg2<*>` before calling `invoke()`. I believe `jh2` and `tg2` are plain, non-generic interfaces, which would make Kotlin reject both uses with a "no type arguments expected" error. I will confirm their declarations before editing. The fix is to drop the arguments and write bare `jh2` and `tg2`.

I could instead add type parameters to `jh2` and `tg2`. That would force every other implementer to change, for no gain. The same cleanup elsewhere goes the other way: it adds arguments to `Function2` and `Function3`, which really are generic. The rule is to match each type's declaration. The zero-argument `invoke()` on `tg2` still resolves after the cast. Runtime behaviour should not change. The comment says the callback in `value` runs before `idsState` is read, and that order stays. A test should cover the path where `confirmed` is true. It should check that the callback fires before the selected set passed to `runById` is read.